Several names across the app say the wrong thing about what they hold. Examples are the misspelled "formater" parameter in the date helpers, generic "param" arguments on API methods, a view callback called showNames that actually receives uploaded image URLs, and an image loader called "circle" that rounds corners. The names should describe their actual contents so readers aren't misled.

In DateUtils, both format and parse take a date pattern string named formater. It is a misspelling, and inside parse it sits right next to a local called formatter. parse also assigns the parsed result to a temporary strtodate only to return it at once. I'll rename the argument to pattern and return formatter.parse(strDate, pos) directly. Behaviour stays identical: the same SimpleDateFormat is built from the same string, and parsing starts from a ParsePosition at 0. Callers pass arguments by position, so no call site breaks, and GrouponGoods.startDate gets the same inline-return tidy-up.

The wider cleanup follows the same rule: name a value after what it carries. Retrofit @Field parameters take the field's meaning, such as itemCode, groupTeamId and payOrderNo. The view callback that receives uploaded image URLs becomes showUploadedUrls. This one is an interface method, so every implementer must change with it, or compilation fails, and every comment that mentions showNames should change too. The same applies to renaming loadCircleImage to loadRoundedImage, which matches its RoundedCorners transform. These renames change no behaviour, so existing tests should pass unchanged. A small test that parse and format round-trip a date under a fixed pattern would still be worth having.